On the organization price detail screen, tapping the chat button does nothing, so a user who finds a price has no way to contact the person who published it. Tapping it should open a private chat with the publisher, reusing an existing conversation with them if there is one. It should also refresh that conversation's name and avatar. A user who is not logged in should be told to log in, and a user looking at their own price should be told they cannot chat with themselves. Network and server failures should give a clear message instead of failing silently.

Today the detail activity's onClick handles the collect layout, where a `collect` of 0 adds a favorite and any other value cancels it, plus a few other actions. Nothing handles `R.id.chat_layout`. Each network action runs on a plain worker thread and posts its result to `mHandler`. That handler is built on the main thread during construction, so its cases can touch views and `mOrgPrice`. The chat feature should follow the same pattern: a worker does the fetch and the handler does the UI work.

The price object probably carries only the publisher's `uid`, not a current nickname or avatar. Opening a chat needs a session with a name and head image, so I first load the publisher with `getUserDetail(mOrgPrice.uid)` on the thinkchat API. I could build a `TCSession` straight from `mOrgPrice` and skip the round trip, but the session would then have no name and no avatar. It would also leave a stale stored session untouched. Fetching first lets me call `TCChatManager.updateSessionByID` with chat type 100 and the fresh `nickName` and `headsmall`. After that I send the existing update-count and session-unread-count broadcasts so the conversation lists redraw.

The click handler checks three things in order. If `Common.getLoginResult` returns null, it shows `please_login`. If the logged-in uid equals `mOrgPrice.uid`, it shows `you_cannot_chat_with_yourself`. Otherwise it posts message 11112 with `add_more_loading` as its text and starts the worker. I am assuming 11112 shows a progress dialog, 11306 reports no network, and 11307 hides the dialog and toasts `msg.obj`. Those codes are probably handled by this handler or by `BaseActivity`, but I still need to check that 11306 and 11307 are actually routed, or the progress dialog could stay up. Equality is tested as `login.uid.equals(...)`, so it relies on the logged-in uid being non-null.

The worker sends 11306 right away if `Common.verifyNetwork` fails. It defaults to 11307 and upgrades to a new success code only when the result, its state, a `code` of 0 and a non-null `mUser` are all present. The server's `errorMsg` is used when it is non-empty, then `load_error`, and `timeout` on a `ThinkchatException`. The success case hides the dialog and asks `getSessionByID(publisher.uid, 100)` for an existing private session. Only if none exists does it build a new `TCSession` with chat type 100, the publisher's name and head, and `fromId`. It then starts `ChatMainActivity` with the session as the "session" extra. That way the conversation history is kept, not split across a duplicate session. The activity then finishes, as the feedback-success case already does.

The new message code needs a constant next to `ADD_FAVORITE_SUCCESS` and `CANCEL_FAVORITE_SUCCESS`, without colliding with the existing numeric codes. The file also needs imports for `LoginResult`, `User`, `TCChatManager` and `TCSession`. No other file should need changing, provided the string resources and `ChatMainActivity`'s "session" extra already exist; both still need a look.

A test should pin down the following. A logged-out tap shows the login toast and makes no request. A tap on one's own price shows the self-chat toast. A successful fetch calls `updateSessionByID`, sends both broadcasts, and opens the chat with a type-100 session for the publisher's uid. An existing session is passed through as-is, not rebuilt. A non-zero state code surfaces the server's `errorMsg`, or `load_error` when that is empty. An exception surfaces `timeout`. In every failure path the activity stays open.